Across the app, results of findViewById are still explicitly cast to their view types, for example the NumberPickers in CustomDatePicker. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In CustomDatePicker the constructor inflates custom_date_picker and fetches the year, month, day, hour and minute pickers with an explicit NumberPicker cast on each findViewById call. timeLayout, on the next line, is already assigned without one. Because findViewById is declared generic in the framework version the project builds against, the return type is inferred from the field. That makes the casts pure noise, and lint probably reports them as redundant. The fields are typed NumberPicker and are used right away in the array of pickers that gets the change listener. So inference resolves to NumberPicker, and a mismatched layout would still fail at runtime, just as it does with a cast.

The same pattern appears in many classes: BaseActivity, the drop-down views, ActionSheetDialog, the activities that set up PullToRefreshLayout, and the dialog code that reads from baseDialog. I'm removing the casts there too so the codebase stays consistent. One spot needs care. Where a cast result is used directly in an expression, with no typed target, such as the TextView cast on options[i].getChildAt(0) in FourView, the cast is not on findViewById and stays. No behaviour changes, so the thing to confirm is a clean compile rather than a new test.